The view models each reach their thread-switching helper through the app's own unnamed.RxSchedulers wrapper, even though the MVVMHabit library already ships the same transformer. Requests such as the "earn more" top-task list should use the library's scheduler transformer directly, so one helper stays in use across the app.

Today ZhuanRewardViewModel.loadData calls model.GetTop(10, 1, true, model.getTreatmentType(), 0, "") and composes it with RxSchedulers.schedulersTransformer() from the unnamed package. It then checks the result with CheckResut, clears items, and adds a RewardDetailItemViewModel for each RewardEntity. The same local wrapper is imported in MainFrameViewModel, ReleaseTaskViewModel, DailyTasksViewModel, SpreadTemplateViewModel, RechargeRecordViewModel and ChangePasswordViewModel, and TaskAppraiseViewModel names it by its full path. Keeping a second copy of a helper the library already provides is needless duplication. I point every call at me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer() instead.

This is an import swap plus a rename at each call site, so the subscription logic stays as it is. I still need to check that RxUtils's transformer subscribes on an io scheduler and observes on the Android main thread like RxSchedulers does. If it does not, the list updates might run off the main thread. I also need to confirm that no remaining file still imports RxSchedulers before anyone deletes it. A test would load the top tasks and assert that items is filled on the main thread.